The experience, education and skill bottom sheets are opened with bare 0 and 1 to mean "create" versus "modify". Callers can't tell which is which without reading the sheet's code. The wanted outcome is readable, named modes at every call site, so create and edit can't be confused.

Right now ExperiencesFragment opens AddExperienceBottomSheet with a literal 0 from the add button and a literal 1 with the tapped item from the list click. The sheet switches between creating and modifying based on that integer. It works, but the meaning lives only inside the sheet, and a swapped value would quietly open an edit form with no data or a create form over existing data. I'm replacing the literals with MODE_CREATE and MODE_MODIFY constants on AddExperienceBottomSheet. They keep the same 0 and 1 values, so behavior stays identical.

The same cleanup goes into EducationFragment, using constants on AddEducationBottomSheet. SkillsFragment imports MODE_CREATE and MODE_MODIFY from the addskill package. There the first integer is the skill, language or interest type, and that one stays numeric. An enum would be stronger typing, but it would change every sheet's constructor. Constants keep the change small. A test should check that an add click opens the sheet in create mode with no item, and a row click opens it in modify mode with that row's item.